On the confirm-password screen, several things go wrong. Pressing backspace after entering one to three digits does not clear the last filled dot; it stays filled until every digit is gone. The rounded or blurred background comes out cropped or stretched. Themes 11 to 16 do not get the unfilled-dot images at all; only theme9 and theme10 do. The dots should track the entered digits exactly, the background should keep the image's true shape, and themes 9 through 16 should all look the same.

In the backspace case, the code only handles `NumberOfFill == 0`, where `FillUnFillOasswordBoxAllClear()` resets every box. For any other count, nothing touches the box that was just vacated, so it keeps its filled image. I will add an else branch that picks `ivFirst`, `ivSecond`, `ivThree` or `ivFourth` by `NumberOfFill` and sets `ic_password_unfill_theme_two`. This relies on the count having already been decremented at that point, so the index names the box just emptied and stays in 1 to 3. I need to check the decrement order, because an index of 4 would throw. The same drawable is used for every theme. I should confirm that it matches the unfilled image each theme sets elsewhere.

The bitmap helpers have two coordinate mistakes. The rounded-rect `Rect` uses `bitmap.getWidth()` as its top edge instead of 0, which shifts or collapses the drawn area. The blur helper passes `originalWidth, originalHeight` to `getResizedBitmap`, whose parameters are `(bm, newHeight, newWidth, ...)`. That swaps the dimensions for any non-square image. I will fix the argument order at the call site rather than reorder the signature, since other callers probably use the declared order.

For the themes, I will replace the two `equalsIgnoreCase` checks with `matches("theme(9|1[0-6])")`, which covers theme9 through theme16. That is simpler than chaining eight comparisons. Unlike the old check, `matches` is case-sensitive, so I should confirm that stored theme names are always lowercase. The sibling password activities need the same fixes. Tests should cover clearing one, two and three digits, non-square bitmaps, and each theme from 9 to 16.